The settings object that holds every timeout and retry limit is named `SetupManger`, a misspelling of "Manager". Every scene task and test that reads or overrides settings has to repeat the typo. That makes the object hard to search for and confusing to newcomers. The object should be `SetupManager` everywhere, with no change to any setting's value or behaviour.

The scene tasks read all their tuning from the `SetupManger` object in `com.alrolor.prc2.data`. In this file, `ChargeShowFailSceneTask` takes its `timeoutSec` from it, along with the `chargeShowFailSceneTryCountMax` used both for the retry-or-stay decision and for the view's `tryCountMax`. The charge start, charge show-start, rest close, move-leave fail and init fail tasks use it the same way, and `RestChargeTest` writes into it to shorten timeouts. The only problem is the name.

I'm doing a straight rename of the object and every reference rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same settings, and the typo would keep spreading. The nested groups and property names stay exactly as they are: `Rest.Charge`, `Open.Move`, `Init` and their fields. The comparisons also stay as they are, such as `tryCount < ... - 1` here, so no logic moves. Besides the object's own declaration and file, any other importer needs the same edit, and a project-wide search for `SetupManger` should come back empty. For testing, a clean compile plus the existing `RestChargeTest` passing is enough to show the renamed references resolve and that writes from the tests still reach the settings the tasks read.